The public methods on SocketManager are named for things they don't do. connect() leaves the chat room, disconnect() actually drops the client so the next subscribe builds a fresh one, sendTyping() marks messages read, removeMessage() joins a room, and joinRoom() unsubscribes a listener. Several caller methods in the chat presenters and view models inherit the same misleading names. Every call site reads as the opposite of what happens, which makes the socket lifecycle hard to reason about. Each method name should describe its actual effect, with no change in behaviour.

Several SocketManager wrappers each forward to exactly one socket emit, but the names do not match. requestRange calls emitGetHistoryWithOperator, requestRoomState calls emitJoinAppointmentRoom, sendText emits an answer message, and sendCallRequest emits an end-call message. The pair "connect(); disconnect()" in ChatPresenter.onStart and SupportChatViewModel really means leave the chat room, then rebuild the client. I'll name each method after the emit it wraps: reconnect, requestOperatorHistory, joinAppointmentRoom, joinRoom, leaveChatRoom, markRead, sendAnswer, sendEndCall and unsubscribe. I'm renaming rather than adding aliases, because keeping the old names alive would preserve the confusion.

Order matters here. The name joinRoom is currently taken by the unsubscribe wrapper, so that one has to become unsubscribe before removeMessage can become joinRoom. Otherwise the two overloads would sit side by side and be easy to mix up.

The callers need the same treatment. ChatPresenter.disconnectSocket only calls authenticate(), so it becomes authenticateSocket. sendTypingStatus joins the room, so it becomes joinChatRoom. SupportChatViewModel.disconnectSocket becomes reconnectSocket, and the comments in connectSocket and ChatPreviewFragment.onResume need updating to match. The "disconnect" text in the Log.w call probably deserves a look too. The renames also make some existing call sites read oddly, such as resumeCall sending an end-call when readyToConnect is true, and release() calling reconnect. I'll flag those for a separate look and keep this change strictly to names.

Since nothing should behave differently, a test should pin down each renamed method's mapping to its emit. For example, markRead should forward its id and type to emitReadMessages, and unsubscribe should forward to socket.unsubscribe. Such tests would catch any accidental swap during the rename. joinAppointmentRoom keeps its existing chatId!!.toInt() throw on a null or non-numeric chatId.